The private health insurance screen lets a user pick a fund and tick the marketing consent, but gives them nowhere to enter a membership (policy) number. Saving writes the chosen fund and silently keeps whatever number was stored before, or none. Users who want to add or correct their membership number cannot do it here.

The screen should show a membership number field, pre-filled with any number already on the profile. Save should be allowed only when a fund is chosen and the number is valid, and saving should store the number typed, so the profile holds accurate insurance details.

Today the fragment gets its state from the insurance provider view model. The dropdown sets `selectedProvider` and drives `hasProviderState`, and the save button's enabled flag follows that state directly. `navigateToCareTeamDetails` builds a new `PrivateHealthInsurance` from the chosen provider's value, the existing `profile.privateHealthInsurance?.policyNumber ?: ""`, true, and the consent. So the number can only ever be the one already stored. The screen has no field for it, and save readiness only considers the fund.

I don't want to teach the provider view model about membership numbers. There is already a `PrivateHealthInsuranceViewModel` in `account.menu`, a `BaseProfileViewModel`, which holds the fund and number for the route's profile and decides whether both allow a save. I plan to inject it alongside the existing one and return it from `viewModel()`. It also exposes `policyNumberSubject` and `saveEnabledSubject`. That lets the fragment fill the field from the stored number and bind the button to one combined rule, instead of duplicating validation in the view. Whatever "valid" means for the number then lives in one place. The exact rule is in that view model, and I should check it before writing tests.

On the view side, the layout gets an EditText with id `policy_number`, which the binding picks up as `policyNumber`. Typing pushes the text into the view model and calls `updateSaveEnabled`. The dropdown handler also sets `providerName` from the selected item's value, so clearing the selection leaves it null. The `hasProviderState` observer now calls `updateSaveEnabled` rather than setting the button. When saving, I use `policyNumber.orEmpty()` in place of the stored number.

There are edge cases to check. When `policyNumberSubject` emits, `setText` fires `doAfterTextChanged`, which writes the number back and recomputes save readiness. If that write makes the subject emit again, the two could feed each other, so I need to check how the subject emits. The observer casts with `it as String`. If the subject can ever carry null, that cast throws, so that needs a look too. Save still returns early without a selected provider, and a failed save still shows the generic error.

Tests should cover several cases. A stored number appears in the field on open. Save stays disabled with no fund, with an invalid number, or after clearing the fund. It becomes enabled once both are valid. Saving writes the typed number, not the previously stored one, along with the fund and consent as before.